When a room owner adds a manager and first picks the senior level, then switches to the usual level before confirming, the person is still made a senior manager. The level that is checked when the owner confirms should be the one applied.

In the add-manager dialog, the radio group's listener only ever sets high or normal to 1. It never clears the other one. If the owner checks radioBtn1 and then another button, both flags end up at 1. The existing comment says high wins at send time, so the last choice is ignored. The fix belongs in the listener. Each branch should set its own flag and zero the other, so that after any pick exactly one flag is 1. I could instead reorder the checks at send time, but that would leave both flags set and still encode the wrong state. Clearing in the listener keeps the flags a true record of the checked button. The misleading comment needs rewriting to match.

The test should pin down the switching case in a room test. The owner opens UserManageActivity with type 0 and taps add. They enter uin 10001, check radioBtn1 and then radioBtn2, and confirm. The test then asserts that room 80001's managers map holds the usual level for 10001. I believe that level is stored as 5, but I should confirm it against the level mapping before relying on that value.